ListMediaPostsRequest stores its unknown fields in a type whose name, p from Yg, is unclear, with an equally unclear empty value and size accessor. The request should hold them the way Wire messages normally do, as an okio ByteString, matching the other pellevo request and response messages that are being aligned the same way. Without this the class is hard to read and does not fit Wire's Message contract. Encoding, size calculation and redaction must behave exactly as they do now.

Today the primary constructor and copy() take unknownFields typed as p; the constructor defaults it to p.z0 and copy() to this.unknownFields. That value goes straight to Message<ListMediaPostsRequest, Nothing>(ADAPTER, unknownFields). The adapter's encodedSize starts from value.unknownFields.e(), and redact copies the value with unknownFields = p.z0. From how they are used, p.z0 is probably an empty value and e() its byte length, but the names give no hint. Wire's Message base expects the unknown fields as an okio ByteString. The sibling messages (GetStatRequest, GoogleDriveFile, GetProductsInfoRequest and others) are moving from their own UnknownFields type to ByteString, so this one should match them.

I could keep p and convert it at the point where it reaches Message. That would keep an unclear type in the public constructor and in copy(), and would add a conversion on every call, so I would rather use ByteString throughout. That means importing okio.ByteString, typing the constructor and copy() parameters as ByteString, defaulting the constructor's to ByteString.EMPTY, and redacting to ByteString.EMPTY. In encodedSize, size becomes the starting count. Its comment says the size must agree byte for byte with both encode overloads, so the encode paths need a look to confirm they write the unknown fields as ByteString too. Anything else that builds this request with a p value, and the other pellevo files, still needs checking.

Tests should show three things. First, a decoded message with unrecognised tags round-trips byte for byte. Second, encodedSize equals the length of the actual encoding, both with and without a filter. Third, redact clears the unknown fields and runs ListMediaPostsFilter.ADAPTER's redact on the filter.